The @-friend picker has nothing to show on a first visit: it only lists contacts already saved in preferences, so the "@" in a title or comment opens an empty list. It should read the phone's contacts when nothing is stored, and again on 更新.

The news list needs fixing too. Tapping a message row should open the screen for that row's own message, not a fixed screen chosen by position. When a new message arrives while the user is away, coming back should reload the first page. The tests need to cover both behaviours.

The picker test in this file writes a Base64-serialized ArrayList of InviteFriendBean into the "antFriendList" preference before opening AntFriendActivity. It uses a friends() helper that copies the activity's storage format. CommentTest has the same helper. That setup only works because the activity has no other source of names. Once AntFriendActivity starts a loader thread over ContactsContract Phone rows when the preference is missing, the honest setup is to put real contacts on the fake phone. So I seed 王芳 and 陈杰 through ProfileTest.Rows.set with ProfileTest.contact, and drop the helper along with its Base64, ByteArrayOutputStream and ObjectOutputStream imports.

The load now runs on a background thread and posts message 2, which fills the list. The test therefore can't read invite_list straight after start(). I wait until the list count is 4, meaning each contact plus its letter header, before looking for 陈杰. Waiting on a fixed count rather than "non-empty" matters: a count taken while only some rows are in place would let the search loop miss 陈杰 without any error. The loader skips contacts with an empty number, so both seeded contacts carry numbers. Otherwise the expected count would be wrong.

The news-list test currently clicks the row holding "人民广场见过他" and expects ComparisonNoticeActivity. A comment records why: row 0 is taken for the comparison row, whatever message it holds. That is the position-based behaviour I want gone. The test should say what a user expects. The comment row opens MessageDetailActivity, and the "比对通知" row opens ComparisonNoticeActivity. Both rows are found by content through ShareTest.row, not by index, so the assertions hold whatever order the adapter uses. The fragment code that makes this true needs its own look, and probably its own change.

The second behaviour is the reload on return. A user who opened a detail screen and got a new message meanwhile should see page 1 refreshed on coming back. To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. Then I can pause and resume the host around a "haveNew" flag set to true. After the resume I wait for the flag to be cleared, which probably signals that the fragment has reacted. Then I look up the ListView through the parent of the "比对通知" row and check two things. The first data item after the headers is "比对通知", and the list holds exactly 3 data rows once headers and footers are subtracted.

The edge cases I want pinned are these. A reload must not append page 1 onto what is already shown, which is why the test checks an exact count rather than "at least". Header and footer views must not be mistaken for data, which is why the check uses getHeaderViewsCount and getFooterViewsCount. The earlier setup also set "haveNew" before the host was built, so the first load's handling of the flag stays part of the test.

CommentTest needs the same change to contact seeding. It also gets a chance to test 更新. It starts with one contact, waits for a count of 2, adds 李娜, presses menuBut, and waits for 4. That proves the refresh now reads contacts again instead of only clearing the lists in memory. Beyond that, the test should make sure nothing else in this file still relies on the removed friends() helper.